The category item this load job returns is built under argument names that match neither the item's own parameters nor the other places that build it. A private wrapper covers the mismatch. Every builder should use the item's own names, so callers agree and stay readable.

Today the job builds each category through a private top-level function named SolreZoIngredientCategoryItem. It takes ingredientList and hasVisibleItem and passes them by position to the real app.solrezo.item.SolreZoIngredientCategoryItem. Its only purpose is to hide a naming mismatch, and it shadows the class name in this file, which makes the call site misleading. The category builder coroutine is switching to the names ingredients and hasVisibleIngredients, and the filter is dropping its own copy shim. So I drop the wrapper here and call the class directly with those names, instead of keeping a shim with new parameter names.

The visibility rule stays as it is. hasVisibleIngredients is true only when some element is an IngredientItem with isFilteringVisible set. Other rows are ignored, and an empty list gives false. The full list is still passed through. The small fetchIngredientsForCategory adapter stays, since it only reorders the receiver. A test should check all three flag cases and that every row, hidden ones included, reaches the item.